The Android input engine does not build against the NEWT windowing library. It refers to types and members by short, unclear names such as `a`, `b`, `c` and `j`, and to a `$`-joined nested type name. None of these match the NEWT window and event API. The engine declares the game library's listener interfaces, but the window only accepts NEWT listeners, so touch and key input cannot reach the game. It should compile against the real NEWT `Window`, `MouseEvent` and `KeyEvent` API. Queuing, pinch-to-wheel handling, tap counting and key handling must behave exactly as they do now.

Right now the engine stores the window as a type called `a` and registers itself through two overloads both named `a`. Its listener callbacks are named `a` through `h` for mouse events and `a`/`b` for key events. It reads event data through calls like `c()`, `b(0)`, `c(0)`, `g()` and `h()`, and consumes key events with `j()`. It logs with `logger.a`, though the logger is declared through slf4j, whose methods have real names. It also imports `InputEngine$GenericEvent`, which Java source cannot name that way. The declared interfaces are the game library's own `KeyListener` and `MouseListener`, yet `a(KeyEvent)` takes a NEWT key event. None of this lines up with a real API, so the class cannot compile or register with a NEWT window.

The fix is to write the class against NEWT's actual surface. The window becomes `com.jogamp.newt.Window`, registered with `addMouseListener` and `addKeyListener`. The class implements `com.jogamp.newt.event.MouseListener` and `KeyListener`, and the callbacks get NEWT's exact names: `mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`, `mouseMoved`, `mouseDragged`, `mouseWheelMoved`, `keyPressed` and `keyReleased`. If any name is off, the class is left abstract and the build fails, so that failure is a useful check. Event accessors map to `getPointerCount`, `getX(i)`/`getY(i)`, `getEventType`, `getWhen`, `getKeyCode` and `setConsumed(true)`.

I considered keeping the game library's listener interfaces and adapting in between. The window's registration methods only take NEWT listeners, though, and every callback already just wraps the raw event in a `QueueAndroidEvent`. Implementing NEWT directly keeps one hop, and the screen dispatch in `processEvent` still converts to game-library events through `toMouseEvent` and `toKeyEvent`. The game library's `MouseListener`/`KeyListener` names stay as they are in `processEvent`, where they refer to the current screen. I have to keep the fully qualified NEWT names in signatures to avoid clashing with those imports.

The behaviour must not drift. The pinch code only acts on events reporting exactly two pointers. The first such event only records `lastDistance`, and later ones compute the Euclidean distance from `getX(0)`/`getX(1)` and `getY(0)`/`getY(1)`. Key presses and releases with key code 27 or 2 are consumed after queuing. In `processEvent`, type 200 still goes through the tap counter using `getWhen`. Type 301 still finishes text input on code 13 or -1793 and calls `onBackPressed` on 27, after listeners have seen the event. An event with no current screen is still dropped.

Several collaborators have to move in step. `QueueAndroidEvent` must hold a `NEWTEvent` and implement `InputEngine.GenericEvent`. `GestureHandler.handlePinch` must take a NEWT `MouseEvent`. `AndroidMouseEvent`, `AndroidMouseWheelEvent` and `AndroidKeyEvent` must wrap NEWT events and use the same real accessors. The activity that constructs the engine probably passes a `GLWindow`, which should satisfy the new `Window` parameter, but that still needs a look. The `instanceof` checks in `processEvent` must test for the NEWT `MouseEvent`, or mouse events would fall through to the key branch.

A test should create NEWT mouse and key events and feed them through the listener callbacks. It should check that each one is queued and that codes 27 and 2 come back consumed. With a stub render loop it should check that type 200 reaches `mousePressed` with tap counts for repeated taps, and that codes 13, -1793 and 27 trigger `finishTextInput` or `onBackPressed`. Another case should check that two-pointer sequences yield a wheel event only after the distance changes past the existing threshold.